Totals rows declared in a table's columns section are currently flattened into the column list, so they show up as extra columns instead of summary rows beneath the table. We want each totals block to appear as its own row area below the table's columns. A field total should be tied to the column just before it. When the table scrolls sideways, its totals should scroll with it so the figures stay lined up under their columns.

Today, when the table member builder in McTableMember meets an XTotals, it creates a style node for it and recurses into its totals members. Those members are added to the same parent as the columns. So a totals block is treated as more columns rather than as rows under the table. Field totals are not bound to any column, so nothing relates a total to the column it sums. I will stop that recursion in the member builder and let the table own its totals. In McView, after the McColumns presentation child is built from xCommonTable.getColumns(), I will walk the columns members and add an McTotals child for each XTotals. Each one gets the columns as its optional reference, which gives it access to the column layout it has to line up with. This keeps the totals out of the column list, whereas the member builder's recursion would have folded them in.

For field totals, the builder keeps the most recent McTableColumn as it walks the members. An XFieldTotal adds an McTotalRef to that column's new totalRefs list. A field total that comes before any column is not skipped: with column still null it falls through to the final else and is rejected as an unknown element. On the widget side, a totals McTableWidget whose parent is an McTableWidget copies the parent tree's horizontal scroll position, so the totals follow sideways scrolling. Tests should check three things: the totals appear as separate children after the columns, a field total lands on the column before it, and the totals scroll horizontally with the table. Whether anything else still expects totals members among the columns probably needs a look.